The course comment screen loses track of which post it belongs to when Android recreates the fragment, for example after a configuration change or process death. The post id becomes its default value, so comments load for the wrong post or for none. The screen should keep showing the right post's comments after recreation.

Right now getInstance creates a CourseCommentFragment and sets the postId field directly, and nothing else records it. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle. The plain field comes back as its default. onViewCreated then builds a CourseCommentPresenter, and the presenter's later use of postId would point at the wrong post. The usual fix is to put the id into the arguments in getInstance, because the framework saves and restores those, and to read it back early in onViewCreated, before the presenter and views are set up.

I'm keeping the field assignment in getInstance. When reading the value back I use the current postId as the fallback, so a missing key does not overwrite a good value. A check for null arguments covers fragments built some other way. It's worth checking whether any code reads postId before onViewCreated, for example in onCreate. A test should recreate the fragment, such as through FragmentScenario.recreate, and confirm the postId is still the one passed to getInstance.